RoundRadiusTransform builds its cache-key bytes and its hash with the single-letter members Key.a, Util.p and Util.o. These don't say what they do and don't match the names the library exposes elsewhere. I want the transform to use the library's properly named charset and hash helpers so the code is readable and builds against the named API.

Right now idBytes encodes the transform's identifier string with Key.a. hashCode combines the seed 20636407 with Util.o(radius) through Util.p. From how they're used, Key.a is probably the charset that cache keys are encoded in, Util.o probably hashes an int, and Util.p probably folds a hash into a running value. The letters say none of that. If other files in the project are moving to the descriptive names, these references also won't resolve. The fix is to call Key.CHARSET and the Util.hashCode overloads directly. I'm not adding a local charset constant or writing my own hash arithmetic, because the disk cache key and equality must match exactly what the library does.

Behaviour has to stay the same. idBytes must produce the same bytes, and hashCode must give the same value for a given radius. Otherwise cached entries keyed on this transform stop matching. I still need to confirm that Key.CHARSET is the same charset as before, and that the two-argument and one-argument hashCode overloads map onto p and o as I assume. A test should pin down that hashCode is equal for equal radius and differs for different radius, and that idBytes encodes the identifier string with the key charset. The corner flags don't feed into hashCode, so I'll leave that as it is here.